The clock wallpaper's second hand points at the wrong position. Its angle seems to drift with the minute hand instead of matching the current second. The second hand should show the real second, both with the smooth animation setting on and off, so the wallpaper tells correct time.

The second hand is drawn with canvas.rotate(sec * 6, ...), or with sec * 6 plus subAngle when animation is on. Canvas rotations accumulate, so this only gives the right angle if nothing before it left the canvas rotated. The hand seems to be off by the minute hand's angle. That points to an earlier rotation, probably the one held in totalMinutes, still being in effect when the second hand is drawn. I still need to check that totalMinutes holds exactly the total rotation applied before this point, including any hour-hand rotation, and not a raw minute count.

Wrapping each hand in save/restore would be the cleaner fix. But the earlier rotation is already known as totalMinutes, so subtracting it keeps the drawing order and the rest of onDraw unchanged. Both branches need the correction. A test should fix a time, for example 15 seconds, and expect a 90° second hand whatever the minute. With animation on and 500 ms, it should expect 93°.